The image-loader setup code is unreadable. It calls the image library through cryptic names such as com.e.a.b.e_2 with methods a() and b(), so nobody can tell which setting each call controls. The same holds for notifications, maps, permissions and Rx code in other files. The code should use the libraries' real public API names, with exactly the same behaviour, so it can be maintained and reviewed.

Right now ImageLoaderConfig builds its display options and loader configuration through chains of opaque single-letter calls. Reading them against the library's builders, defaultDisplayOptions enables memory and disk caching and builds a new options object on every call. initImageLoader sets a thread pool of 5, thread priority 3, FIFO task processing, the base downloader bound to the context, and those default options. It then registers the result on the singleton that ImageHelper also uses. The problem is not behaviour but legibility: a() and b() hide which flag is which, and a mistake like swapping cacheInMemory and cacheOnDisk would go unnoticed.

I will spell everything out with the Universal Image Loader names: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, QueueProcessingType.FIFO, BaseImageDownloader and ImageLoader.getInstance().init. I keep the fully qualified style instead of adding imports, so the edit stays one-to-one with the current code. Each call must keep its argument and order; the order of two booleans matters most. ImageHelper has to move to the same names, including displayImage and SimpleImageLoadingListener.onLoadingComplete, so the singleton and listener types still line up. The sibling files get the same treatment with NotificationCompat, GoogleMap, ContextCompat and RxJava. A test should check that the built configuration reports 5 threads, priority 3 and FIFO order, and that the default options cache in both memory and disk.